The web status dialog always exposes the native "androidJsObj" JavaScript bridge to whatever page it loads. Some pages opened in the loading-dialog mode should not get that bridge. Callers need a way to open a URL with the loading dialog and choose whether the page gets the bridge. Existing callers must keep the bridge exactly as they do today.

Right now WebViewStatusDialog sets up its WebView and always builds a WebViewStatusJsInterface, attaching it as "androidJsObj" before loading the page. handleArguments reads only "webUrl", defaulting to "" so that initData returns early. No argument controls the bridge, so a caller can't open an untrusted or purely informational page without the native object. I'll keep the choice in the arguments Bundle, like the URL, rather than in a setter. That way it lives alongside the other fragment state and is read back in handleArguments. handleArguments reads a "useJSBridge" key that defaults to true. Any Bundle built by the existing newInstance overloads has no such key, so those callers keep the bridge unchanged.

I'll add a factory, newInstanceWithLoading(url, useJSBridge). It calls newInstance(url, true) and adds the boolean to getArguments(). This assumes newInstance always sets a non-null Bundle, and I should confirm that. The interface setup goes behind the flag. The other WebView settings and the WebViewClient stay as they are. Since handleArguments has to run before the WebView is configured, I need to check the order in BaseStatusDialogFragment. A test should confirm that the default path still exposes "androidJsObj" and that passing false leaves it out.